When mapping NVMe subsystems between the database and service models, the debug logs print only a fixed message with no model content. The mapped object is passed to the logger but never appears in the output. Debug logs should show the resulting model so mapping problems can be diagnosed.

In NvmeSubsystemMapper, toServiceModel and toDbModel each end with a debug call of the form logger.debug("...got service model as: ", serviceSubsystem), with "mongo model" and mongoSubsystem in toDbModel. The mapped object goes in as an argument, but the message string has no placeholder for it. This looks like an SLF4J-style parameterized logger, and that kind of logger drops arguments that have no matching marker, so the output stops at the colon. The fix is to add a {} placeholder to both messages so serviceSubsystem and mongoSubsystem get rendered. Concatenating the strings would also work, but it would build the string even when debug is off, and the placeholder form matches the logger's intended use.

The error calls in both catch blocks use "{0}", which is MessageFormat syntax, not the logger's syntax. Since the argument there is the exception, the logger probably treats it as a throwable and still prints the stack trace. I'm leaving those calls unchanged. A test could attach a capturing appender and check that the debug line includes the model's toString output.